The composables in this button section (drawIndicator, drawTextField, drawCaption and the wrappers that forward to drawTextField) take and build a Modifier2 rather than Compose's own Modifier. Callers therefore cannot pass an ordinary androidx.compose.ui.Modifier chain. The "empty" default is also spelled differently from file to file: Modifier2.empty here, and Modifier2.companion, Modifier2.EMPTY and Modifier2.Companion elsewhere. I want these functions to accept and build the standard Compose Modifier, with Modifier.Companion as the default. Their parameter order, default bits and drawing behaviour must stay exactly as they are.

Right now every modifier in this class is typed as Modifier2. That covers the public modifier parameter of each draw function that takes one, the local actualModifier, and every intermediate value in the chains (boxModifier, withModifier, filled, framed, clickModifier, elevated, padded, rowModifier, leadingModifier, textModifier, columnComposed). When a default bit asks for the modifier, it resolves to Modifier2.empty. In drawTextField that same value is held in a local called empty, which does three jobs: it starts the chain when the theme elevation is not positive, it is the fallback in the width conditional, and it is the receiver for withOffset, weight and the click modifier.

The problem is that Modifier2 is not the type the rest of Compose speaks. Anyone holding a real Modifier has no way to hand it to these functions. The other composables in the package have the same split, and each one spells the empty value its own way. I want a single vocabulary: androidx.compose.ui.Modifier as the type and Modifier.Companion as the empty value, used the same way in this file and in the files that change alongside it.

I considered keeping Modifier2 and converting only at the public entry points. That would still leave a second modifier type threaded through every internal chain, and it would keep the naming drift across files. Because the helpers here (Modifiers.fillMax, Modifiers.width, PaddingModifier.padding, PaddingModifier.elevated, LayoutHelpers.focusModifier, ModifierCompositor.compose, Boxing.applyFrame, rowScope.weight) are shared with the other composables, moving them all to Modifier together is the cleaner route. This file then just retypes its locals and parameters, imports androidx.compose.ui.Modifier, and swaps Modifier2.empty for Modifier.Companion. That swap includes the direct uses in the drawIndicator image and drawText's paddingNone call, and the doc comments that name the default.

Several things must line up outside this file, and I still need to check each one. ElevationModifier is assigned to a Modifier local, and FillModifier is passed to then(), so both probably need to be Modifier implementations now. Every helper listed above has to accept and return Modifier. ButtonContent.create returns clickModifier, so its return type has to match too. Any caller outside this class that builds a Modifier2 for drawTitledButton, drawTitledIconField, drawIconButton or drawTrailingIcon also needs updating.

The risky part is behaviour around the empty value. In drawTextField, base.then(actualModifier) now starts from Modifier.Companion whenever elevation is not positive. The width conditional also falls back to that value. The chain order must stay the same: elevation first, then the caller's modifier, full width, the optional fixed width, the frame, the click modifier, focus, elevation, and padding last. Nothing else is meant to change. The default masks and change bits (3052, 24624, 4076, 24576, 48, and the 0x9FE and 0x30000000 values in the comments) keep their meaning. The showImage default, the iconResId fallback and the applier check are untouched. I am only changing types and the empty constant.

A test should check three things. First, drawIndicator, drawCaption and drawTextField with the modifier-default bit set should end up composing from Modifier.Companion and lay out as before. Second, a caller-supplied Modifier should reach the composed chain in the same position. Third, drawTextField with zero elevation and zero style width should produce a chain with no elevation or fixed-width element. I would also add a compile-level check that a caller can pass a plain Modifier.Companion-based chain into drawIconButton and drawTrailingIcon.